In LoginActivity's onMsgLoginListener, the locals `ic`, `iic` and `ip` are cryptic. They make it hard to see which row is being shown or hidden when switching between code login and password login. The names should say which view each one is, with no change in behavior. This is part of a wider cleanup of unclear local names.

Today onMsgLoginListener looks up three views: R.id.view_code, R.id.view_img_code and R.id.view_pw. It stores them as `ic`, `iic` and `ip`. If the password row is visible, it shows the code and image-code rows and hides the password row. Otherwise it does the reverse. The logic is fine, but a reader has to map each abbreviation back to its resource id. "iic" versus "ic" in particular invites mix-ups when editing the toggle.

I'll rename the locals to match their ids: viewCode, viewImgCode and viewPw. Matching the id names is simpler than inventing descriptive names like passwordRow, and it keeps the doc comment's mention of view_pw lining up. Only these local names change. The findViewById calls, the visibility check on the password view and each setVisibility call stay the same, so behavior is unchanged. The names are confined to the method, so nothing else needs updating. The same kind of renaming is going on in other files. A test could toggle twice and check that the visibility of the three views goes back to where it started.